The review list adapter no longer compiles against the shared comment model that the other review adapters use. It takes its place type from a separate package and passes a comment's rating straight to the rating bar without converting it to a float. It also calls an unclearly named span-count method and an amenity lookup that the current Amenity API does not offer. Its listener accepts nullable comments and places even though callers always pass real objects. The adapter should build and behave as before, with callbacks typed to match the sibling adapters.

Today the adapter imports Place from comments.Place, while Comment and PlaceImage come from app.comment.model. Other adapters that move at the same time, such as LatestReviewsAdapter and the map fragment, import app.comment.model.Place2 and alias it as Place. I will use the same aliased import here. That way every reference to Place in this file, including onPlaceClicked, keeps the same spelling and stays compatible with the place object a Comment actually holds.

Several calls in onBindViewHolder no longer match the types and APIs they use. The rating is handed to setRating as is. The sibling adapters now call toFloat on comment.rating, so the model probably exposes it as a non-float number, and I will convert it here the same way. The single-image case calls layoutManager.o3(1). That name is unclear, and the intent described in the surrounding code is to collapse the two-span grid to one column. GridLayoutManager's setSpanCount(1) says that directly. The amenity lookup uses Amenity.Id.fromId, which I will switch to fromValue. It still returns a nullable Amenity.Id, so an unrecognised id still sets the text to null and clears any recycled value. The explanatory comments near these spots still mention o3 and fromId, so they need a look.

The Listener interface declares Comment? for onCommentClicked, onLikeAdded, onLikeRemoved and onMenuItemSelected, and Place? for onPlaceClicked. The adapter always passes the bound item or its place, so nullability only pushes null checks onto implementers. The other adapters' listeners take non-null Comment and leave the View nullable, and I will follow that pattern. I keep View? as it is. formatCount still returns String? and onImagesClicked is unchanged. Every class that implements this Listener has to drop the nullable parameter types, and I still need to check those implementations.

A test should bind a comment with exactly one place image and check that the grid has one span, and another with two images and check it stays at two. It should also bind an unknown amenity id and check that the amenity text ends up empty, and confirm that the rating bar shows the converted rating.